The Oerr message lookup leaves the streams it reads message files from open whenever it parses them. This matters most when a parse fails. Repeated lookups can leak file handles. The SAX parser factory is also not namespace-aware, which is not what we want for these XML message files. Every stream should be closed once parsing finishes, and parsing should be namespace-aware.

Two paths in Oerr parse XML with a lazily created, shared SAXParserFactory. The first uses a GetFile handler and parses the InputStream directly. The second wraps the stream in an InputSource with UTF-8 encoding and parses it with a SAXHandler. Neither path closes `in` afterward. If parsing throws, the stream is certainly abandoned. Each factory is configured only with setValidating(false), so it is not namespace-aware by default. I want the parser to treat namespaces properly, so I'll call setNamespaceAware(true) wherever the factory is created.

The smallest fix is a try/finally around each parse() call that closes `in`, so the stream is released on success and on failure alike. I keep the lookfor checks after the block, so their behaviour is unchanged. It is still worth checking whether the handlers read qName versus localName, since namespace awareness can change what localName returns. A test should confirm that the stream is closed after a normal lookup, that it is also closed when the XML is malformed and parse throws, and that existing message lookups still return the same text.